The "to see" agenda screen calls its child fragment manager and fragment transactions through single-letter methods named `a()`. These do not match the support library API. The screen needs to work properly: when it opens it should show the events pager with a fade, and the toggle should swap the events and exhibitors pagers into the section container.

Right now ToSeeFragment builds its child pager transactions with calls all named `a`: `getChildFragmentManager().a()` to get a transaction, two overloads of `ft.a(...)` taking the container id and fragment or a transition constant, and a bare `ft.a()` to finish. The names are unclear. The receiver types tell the zero-argument manager call apart from the zero-argument transaction call, but none of these names is part of the public FragmentManager or FragmentTransaction API. So this code probably does not compile or link against the support library. I am replacing them with the real methods: beginTransaction, replace into R.id.tosee_section_container, setTransition with TRANSIT_FRAGMENT_FADE, and commit. I am not adding or dropping any steps, so the behavior stays the same.

The same pattern appears in two places: the initial setup in the create path and the toggle that flips `showingEvents`. Both need fixing. I am keeping the order in the toggle, where the flag flips after the labels are set, because the code above it reads the old value. Other files probably contain the same single-letter calls and need a look. A test should check that the events pager sits in the container on start and that each toggle swaps to the other pager.